The enterprise certification test only scans a business licence whose OCR result includes the legal person. Real licences are sometimes read without one, and the OCR then answers 无. The test should cover that case and check that the recognised credit code still lands in its field.

Right now basicInfo feeds the licence photo an OCR result with 单位名称, 社会信用代码 and 法人. It then types all three enterprise fields by hand without checking what the scan filled in. So a licence missing its 法人 is never exercised, and neither is whether the OCR values reach the form. I am dropping 法人 from the licence JSON so the OCR answers it as 无. Right after tapping the picked photo, I assert that lrt_credit_code reads "统一社会信用代码 " plus the credit number. That pins down that a missing legal person does not stop the other recognised fields from being applied.

The manual typing of company name, credit code and legal name stays afterwards, because the 无 placeholder still has to be overwritten. The ID photos are unchanged, so the later steps keep working. The other suites' updated counts and assertions are probably tied to seed data changing alongside this. I still need to check them.